After entries are removed from a LongLongMap, calling put for a key that is already in the map can store the key a second time instead of updating it. When the probe for that key passes a slot freed by an earlier remove, put writes into that slot even though the key sits further along the same chain. The map then holds two entries for one key, so size, get and remove can disagree. Put should always update an existing key in place and should only reuse a freed slot when the key is truly absent.

Today put hashes the key and checks only whether the home slot is STATE_FULL. If the home slot is STATE_DELETED, put writes there at once. If it is full with a different key, put double-hashes down the chain and stops at the first slot that is either STATE_EMPTY or STATE_DELETED. A deleted slot does not end a chain, though. The key may still be in a later full slot that was placed before the earlier entry was removed, and then put creates a duplicate. I'll probe until I hit an empty slot or find the key. Along the way I remember the first deleted slot, including the home slot. If the key turns up, I update it in place. Otherwise I insert at the remembered deleted slot, or at the empty slot if none was seen. This keeps tombstone reuse without giving up correctness.

The catch is that the loop now ends only at an empty slot or a match, so at least one empty slot must always exist. Before, a deleted slot could also stop it. I need to check that growth or rehash counts deleted slots toward the load limit. The bookkeeping after the loop also needs a look, so that reusing a deleted slot versus an empty one updates the size and deleted counters correctly. Separately, the sizing calls move from HashUtil.tableSize to HashUtil.capacityFor, and HashUtil itself has to change to match.

Tests should use keys that collide on one chain. Put A then B, remove A, then put B again. Size must stay the same and get(B) must return the new value. A later remove(B) must leave B absent. A fresh key put after removals should still reuse the freed slot.